In the course category list, a category whose book list holds more than three books shows none of its covers or book layouts. It falls through as if it had too few books. Categories with three or more books should display the first three, the same as categories with exactly three.

In `CourseCategoryAdapter`, both item types set the category name and then check `category.getBooks().size() == 3` before filling the three cover views (`book_cover`, `book_cover2`, `book_cover3`) in one type, or the three layouts (`layout_1` through `layout_3`) in the other. That strict equality means a category with four or more books skips the three-book branch entirely. Whatever the else path does is probably meant for smaller lists, so the UI for larger categories ends up wrong or empty.

The fix is to make both checks `>= 3`. The branch only reads the first three books, so extra books are simply ignored, and indexes 0 to 2 stay in range. I'd rather widen the condition than slice the list upstream, because the data source may legitimately return more. Both view types need the same change or they will diverge. A test should bind categories with 2, 3 and 5 books and check that 3 and 5 render identically.